The delivery coupon download list item binding is out of step with the rest of the bindings. It still reads its layout and view ids through the nested holder in `app.resources.R2`, while the other bindings read them from the top-level `LayoutIds` and `ViewIds` classes in `app.resources`.

Several of its public fields also carry descriptive names such as `brandText` and `topLineImage`. Code that uses the item expects these fields to be named after their view ids (`tvBrand`, `ivLineTop`, and so on).

I want this binding to match its siblings so that callers compile against the names they use. Inflation and binding must behave exactly as before.

Today `DeliveryCouponDownloadItemBinding` inflates `item_delivery_coupon_download_list` with attach set to false and adds the root to the parent itself if asked. It then looks up fourteen child views inside a labelled `missingId` block. Before each lookup it assigns `id` from `R2.ViewIds`, so a break leaves `id` at the view that failed. The error after the block turns that id into a readable name with `getResourceName`. The values it finds are passed positionally into the constructor, and the root is cast to `ConstraintLayout`.

Two things are off. First, the ids are reached through `R2.LayoutIds` and `R2.ViewIds`. The sibling bindings I'm touching at the same time, `MainEtcPolicyBinding` and `ReserveDetailBinding`, now import `app.resources.LayoutIds` and `app.resources.ViewIds` directly. This file should do the same, so that every binding resolves ids from one place.

Second, some field names don't match what callers expect. The ones to change are `bottomLineImage`, `topLineImage`, `timeLayout`, `brandText`, `dayTagText`, `downloadText`, `expireDateText` and `messageText`. They become `ivLineBottom`, `ivLineTop`, `layoutTime`, `tvBrand`, `tvDayTag`, `tvDownload`, `tvExpireDate` and `tvMessage`, which are exactly the view id names they are looked up by. I'm deliberately leaving `downloadIcon`, `contentLayout`, `tagLayout`, `acquirerTagText`, `discountValueText` and `discountValueLabelText` alone. Renaming everything mechanically to its id would be tidier, but it would break whatever currently uses those names. The point is to match the names callers use, not to impose a scheme, and the other bindings are also renamed only selectively.

The risky part is the constructor. Its own comment warns that several parameters share a type, so a swap still compiles but wires the wrong views. I'll keep every parameter in the same position and only rename it. The local variables in `bind`, the constructor parameters and the fields all carry the same new name, so the positional call in `bind` can be checked by eye against the signature. I won't reorder anything or change any type.

The lookup order, the per-view null checks, the `missingId` break, the root cast and the attach-false inflate all stay as they are. Apart from the renamed locals, the only change to each lookup is where the id constant is read from. I'm assuming `ViewIds` and `LayoutIds` carry the same constants `R2` did: `btnDownloadIcon`, `ivLineBottom`, `layoutContent`, `tagLayout`, `tvAcquirerTag` and the rest. I need to confirm that, or the file won't compile. I also have to find every reference to the eight old field names, probably in the adapter or view holder for this list, and update them. Any remaining use of `R2` elsewhere needs a look too, before that holder can be considered unused.

A test should inflate the item into a parent and check several things. Each public field should be the view whose id matches, and in particular the same-typed neighbours `ivLineBottom`/`ivLineTop` and `tvDownload`/`tvExpireDate`/`tvMessage` must not be swapped. The root should be the item's `ConstraintLayout` whether `attachToParent` is true or false. With `attachToParent` true, the root should also end up as a child of the parent. Finally, binding a view that lacks one of the ids should fail with a message naming that specific id, not the last one in the list.